In Strategy, some names are unclear or misleading. The parameter of the static list method and of active is called deviceId, but the ID it carries is the gateway's, the one the message is addressed to. A local flag in the "on" action parsing is called dm, which says nothing. Readers need names that say what the values are, with behaviour left exactly as it is.

At present, list(String deviceId) returns early when the user is logged in. Otherwise it sends CommandProducer.strategyList() through Messenger.sendRemoteMessage to that ID. active(String deviceId, int rid, boolean on) sends enableStrategy(rid, on) the same way. The target of these messages is probably the gateway, not an individual device, because rule lists and enable commands belong to the gateway. Calling it deviceId invites callers to pass a sub-device ID. Elsewhere, DeviceFactory already stores a gatewayId on each device it builds. So I rename the parameter to gatewayId in both signatures and their Javadoc, keeping the existing wording about logged-in users and unchanged object state. In the "on" case of action parsing, the boolean read from "val" is called dm. I rename it to isOpen, since it picks between "开" and "关".

These are pure renames. Parameter names are not part of Java call sites, so no callers need edits, and the public method signatures keep the same types. I keep the cleanup to naming rather than restructuring the switch or the early return. Existing tests should pass unchanged. If any test is needed, it should check that list still sends nothing while logged in and that active sends to the given ID.